The Sovga tab's body shows only the wallet's stars, with a gift mark when a free spin is ready, and a tap on the wallet that runs the entitlement callback. It gives no way to spin the wheel and no view of what a spin won, so the tab cannot be used as a game screen or tested end to end. The tab should have a tappable drum that spins the wheel while spinning is enabled. Once a spin's answer comes back, its prizes should be listed under the drum, the same way the real wheel screen behaves.

Today the body reads `destination.engine.getStatus()`. Inside a column tagged "sovga-screen" it draws the wallet text with the `onWallet` click. When `status.freeReady` is set and `spinEnabled` holds true, it also draws the gift emoji. Nothing in it connects to the wheel's presenter, so no tap can start a spin. The session engine's current session is never read, so prizes could not show even if a spin ran.

My plan is to build the wheel's engine, an `EngineHandle`, over the controller's `SessionManager`. That engine plays several roles: session source, supplier of the nonce generator and probably listener, plus a fresh `ClientSettings`. It needs the Android `Context` from the composition local. I keep it in the composer's slot table, using the `K()`/`cy.a` check and `e0`, so it is built once per visit and not on every recomposition. Its lifetime is tied to a disposable effect whose result is `wheel::close`, so it is released when the tab body leaves composition. Building it outside composition, on the controller, was another option, but then it would outlive the tab and its scene and feedback resources would stay alive.

For the tap, the drum is a text with the string resource 2131820882. It gets a clickable modifier and the "sovga-drum" tag so tests can find it. `onDrum` checks `spinEnabled` again at tap time and then calls `SpinWheelPresenter.beginFling(wheel.sharedState)`, which is how the real drum starts a spin. When disabled, the tap does nothing. The answer comes back through the session manager. To make the body recompose when it arrives, I read `getCountState().getIntValue()` during composition, which `notifyChanged` probably bumps. I then take `getCurrentSession()` and, when it is non-null, draw each `prize.label`. With a null session, as before the first spin, no prize rows appear. The whole drum block sits inside the `status != null` branch, like the wallet, so nothing new appears before the engine holds a wallet state. The string lookup happens outside the layout lambda because it needs the composer at body level.

I also need to check that `SessionManager` really implements the interfaces `EngineHandle` expects and exposes `getNonceGenerator`, and that `close` is idempotent. A test should render the tab with a wallet state and spinning enabled, click "sovga-drum", let the spin answer arrive, and assert that the prize labels appear. A second test should confirm that with spinning disabled a click starts nothing. It should also check that leaving the tab closes the handle.